The synchronous-session servlet and the SSO agent both hard-code the literal "1" as the success flag in JSONP replies and in validation-result checks. The servlet also rejects requests with the bare number 503. If the producer and the consumer of that flag ever drift apart, sessions silently stop validating. The success flag should be defined once and used on both sides, and the error status should be readable at a glance.

Right now SynchronousSessionServlet writes a JSONP reply whose "flag" is the literal "1". It calls resp.sendError(503) in two places: when c, t or s is an empty string, and when s does not match the signature computed over "c=...&t=...". Meanwhile SSOAgent compares header.getFlag() against its own literal "1". These two literals are a protocol contract, but nothing ties them together. I'll use the shared success-status value in Constants, OP_STAUTS_SUCCESS, in both the servlet's reply and SSOAgent's check. That keeps the name's spelling as it is, since other code probably refers to it, and it needs a look before anything is renamed. I'll replace 503 with HttpServletResponse.SC_SERVICE_UNAVAILABLE, which is the same value, so clients see no difference.

This is meant to change no behaviour, so the constant must still equal "1". I'm not changing the status code either: whether a bad signature should really be 503 rather than 400 or 403 is a separate question. A test should check that the JSONP body still carries flag "1" and that empty or mis-signed parameters still produce a 503. Grepping for other "1" flag checks in the agent is worthwhile.